The grouped grid always lays items out as if every line held four items, whatever the view width. On wider or narrower views, the group line counts, the total content height and the range of visible items are wrong. Rows come out mis-sized, scrolling overshoots or stops short, and items near group boundaries are skipped or drawn twice. Grouped mode should follow the real column count that the grid already works out from the view and item widths, as the ungrouped path does, so that groups lay out correctly at any width.

Right now `relayout` calls `initGroups` before anything else, and only then sets the slot sizes and works out the columns. `initGroups` walks the items, closes each group when the next one opens, and sets `groupLineNum` by rounding up `groupItemNum` divided by a hard-coded 4. It does the same for the last group after the loop. In the visible-range code, the grouped branch turns line offsets into item indexes by multiplying by 4, while the ungrouped branch already uses `columns`. So grouped mode only behaves when `computeColumns` happens to produce 4.

The root cause is ordering as much as the literal. `initGroups` could not use `columns`, because it runs before `computeColumns` has set that field. `computeColumns` sets `columns` from `(slotGap + viewWidth) / (slotGap + itemWidth)`, falling back to 1 when that gives 0. It then reads `totalLines` and `lastGroupColumn`, which come from `initGroups`, to build `contentLength`. So `initGroups` has to run after `columns` is known and before `contentLength` is computed. That window sits inside `computeColumns`.

I'll call `initGroups` in `computeColumns`, right after `columns` is assigned, and drop the call from `relayout`. The comments in `relayout` and above the `contentLength` line need updating to match the new order. One alternative is to keep the call in `relayout` and move the `contentLength` computation out of `computeColumns`. That spreads the layout maths over two places and risks a later edit reading stale totals. Calling it at the one point where both needs are met is smaller and keeps the dependency in one place. After that, each 4 becomes `columns`: in the two `groupLineNum` round-ups and in both the start and end index computations for the grouped visible range.

On edge cases, `columns` is never 0 because of the fallback, so the modulo and division are sound. A group whose item count is an exact multiple of `columns` should get exactly that many lines, with no extra partial line. A single group with fewer items than `columns` gets one line. `totalLines` is probably the sum of the group line counts, so the `contentLength` formula should scale with it. For example, 5 lines of height 100 with gap 10 and 2 groups still give 620. I also need to check whether anything else calls `initGroups` or reads `groups` before `computeColumns` runs, since it now depends on a fresh `columns` value. Any such path would see groups built from a previous or default column count.

Other files are changing too, so I'll check that nothing outside this class relied on `relayout` building the groups itself. I'll also confirm that `computeColumns` always runs on a layout pass and that no early return skips it.

A test should pin down the line counts at a width that does not give 4 columns. With 3 columns, a group of 9 items should have 3 lines and a group of 10 should have 4. The resulting `contentLength` should match the formula with those totals. The visible range should also be checked: for a scroll position inside the second group, the first visible index should equal that group's header index plus the line offset times the actual column count. That shows no items are skipped or repeated at group boundaries. A width that gives 1 column is also worth covering, as the boundary case of the fallback.